Renaming a device from the Tuya panel settings doesn't update the aroma controller's title. Deleting or resetting the device doesn't close the aroma controller either. The wifi lock and alarm controllers have the same problem. Each controller should follow renames and close when the device list changes, so the user never sees a stale or orphaned screen.

TuyaAromaControllerActivity already declares onEvent(TuyaDeviceRenameEvent), which resets the title from bean.bean.getName(), and onEvent(TuyaDeviceListChangedEvent), which calls finish(). Neither handler is ever called. Neither carries a @Subscribe annotation, so EventBus does not treat either as a subscriber method. I'm adding @Subscribe(threadMode = ThreadMode.MAIN) to both, plus the greenrobot imports. MAIN matters because setTitle and finish touch the UI. The rename handler reads the name from the wrapped DeviceBean rather than from the event, so that bean probably needs to reflect the rename by the time the event arrives; I should check that.

The wifi lock and alarm controllers have the same two unannotated handlers and get the same fix. The project uses a generated subscriber index, MyEventBusIndex, so all three classes need matching SubscriberMethodInfo entries there. The wifi lock entry keeps its existing unlock-request method. Whether the activities actually register with the bus is probably handled in the base activity, and I need to confirm that. Tests should show the controller's title becoming the new name after a rename from settings, and the controller finishing after a delete or reset.